The app cannot yet sync a game's leaderboard with the cube. The cube settings cover things like name, state, battery, leaderboard and app storage, but the app has no way to tell the cube which game it wants by index, ask for that game's save, read the save info back, or learn which game the cube is running. Without these, the new leaderboard screen and its repository cannot pull scores from the cube. The cube should expose these settings so the leaderboard sync can run, and they should be reachable from both Kotlin and Java callers.

The ids in CubeSettingIds are public vals on an unnamed companion object, each tied to a value of the SettingName enum. There are no enum values for the game pick, the save request, the save read info or the running game. So neither SettingsAdapter nor the leaderboard repository can refer to them. I add CURRENT_GAME, APP_SAVES_REQUEST, APP_SAVES_READ_INFO and SELVERIO_LIST to the enum. I then add ids for them: Int for the game index, the request and the running game, and ByteArray for the read info, since that comes back raw.

The leaderboard repository is wired from the Java Dagger component and is probably called from Java too. A bare companion would show up there as CubeSettingIds.Companion with getters. I name the companion `ids` and keep the four new ids private. I expose them through plain functions: currentGame(), appSavesRequest(), appSavesReadInfo() and selverioList(). I also add functions for the existing appSavesInfo and leaderboard ids, so the sync reaches all six the same way. Marking every id @JvmStatic is the other option, but that would touch many ids unrelated to the sync. Renaming the companion could break Java code that names Companion directly, so that still needs a search.

SettingsAdapter has to register the four new settings. currentGame, appSavesRequest and appSavesReadInfo are WRITE; selverioList is OBSERVE_OR_WRITE, because the running game can change. Each has its own UUID: the Int ones use IntByteCodec and the read info uses BytesCodec. A test should check that each function returns an id with the right SettingName, and that the adapter resolves each new id to its UUID, access mode and codec. It should also check that an out-of-range game index stays within what IntByteCodec can encode.